Several Robolectric test classes each keep their own copy of the same small helpers. One opens a D-day's detail by tapping the first row of the main list. Another idles the main looper until background work finishes, and each copy has its own loop bounds and failure behaviour. The detail-opening steps are now needed in more than one test class. The goal is one shared way to open a detail and one shared way to wait on other threads, so the tests behave the same way everywhere and stay easy to maintain.

DdayJobsTest has a private openDetail(). It idles the main looper, finds the lv_dday ListView on the main activity, performs an item click on the first child at position 0, and idles again. Three tests call it right after starting MainActivity. LibrariesTest needs the same steps for its lunar leap-month detail test and currently looks up lv_dday on its own. The wait helpers have drifted apart. SkinJobsTest has a BooleanSupplier await capped at 500 tries that ends with assertTrue. LibrariesTest spins its own loop of 2000 × 5 ms. PushJobsTest's await takes a value and returns it.

The fix is to move openDetail into TestDays as a static method that takes the MainActivity, since TestDays already holds start and follow. The body stays the same. DdayJobsTest's three call sites become TestDays.openDetail(main), and the private method goes away. I am not leaving a one-line private wrapper in place, because that would keep the duplication. The shared await takes a Supplier, so callers can either wait for a value such as PushJobsTest's unique id or wait for a boolean. It treats both null and FALSE as not done, idles, and throws an AssertionError on timeout. That lets the skin and library loops drop their local versions and unused imports such as BooleanSupplier.

Edge case: openDetail only works once the list has rows laid out, which is why it idles before calling getChildAt(0). The existing DdayJobsTest assertions still need to pass unchanged: the title with the anniversary count, the footer count, and the notification after the pin click.